After loading more items into the list, the check-all icon correctly shows as cleared when the new items are unticked, but the fragment's internal check-all state stays "all checked". Tapping check-all then behaves against what the icon shows. The stored state should follow what is displayed.

In the load callback of BigSellUpDoneNotSendFragment, a local boolean named checkAll is built by walking dataList. It goes false as soon as any item's isCheck is false, and it is used only to pick the ivCheckAll image. The fragment also has a field with the same name, checkAll. The local variable shadows that field, so the field keeps its old value. After a user selects everything and then pages in fresh unticked items, the icon shows unchecked while the field still says true. The check-all toggle probably reads the field, so the next tap goes the wrong way.

The simplest fix is to assign the computed value to the field with BigSellUpDoneNotSendFragment.this.checkAll right after the loop, leaving the icon logic as is. I could rename the local variable instead, but writing the field directly keeps the change small. It may be worth checking whether other paths that rebuild the list, such as refresh or single-item toggles, also keep the field in step. A test should select all, load another page, and assert that the field is false and that the next check-all tap ticks every item.